The gift code dialog asks for six characters, but our gift codes are four characters long. Players can't enter a valid code and confirm it. The input should take exactly four characters, enable OK once all four are filled, and submit that four-character code.

`WJGiftCode` is a group of single-character `EditText` boxes. The test fills each child by index from "AB12CD", checks that `btnGiftCodeOk` is enabled, clicks it, and expects "0|AB12CD|109" in `game.heard`. So today the widget probably has six children, and the submitted code is the boxes joined in order. To fix the length, the child count in `WJGiftCode` (or its layout) has to drop to four. I'd rather change that count than trim the value at submit time, which would leave two useless boxes on screen. I still need to check whatever decides when OK is enabled and any code that assumes six boxes, such as focus moving to the next box or backspace handling on the last box.

In the test, the loop already follows `getChildCount()`, so only the data needs to change. Indexing into "AB12CD" with four children would still work but would fill only "AB12", and the assertion on the six-character string would then fail. I'll use "AB12" as the source and expect "0|AB12|109". That checks that four filled boxes enable OK and that exactly those four characters are sent.